Two director-console tests in LiveAnchorTest each carry the same three-line block. It reads the stub room-detail JSON, substitutes the test server's base URL, flips the room to a landscape liveType, and registers the result as the room/room-detail response. The duplication makes the tests harder to read. It also means a change to the stub path, the envelope format or the liveType flip has to be made twice, and the copies can drift apart. The two tests should share a single definition of that setup and behave exactly as they do now.

Right now, directorConsoleClosesWhenNoLongerDirector and directorConsoleKeptWhenTheRoomIsRecreated both open the same way. They launch MainActivity and log in. Then they inline the same steps: read stubs/server/data/room/room-detail.json as UTF-8, replace ${server} with AppRunner.server().baseUrl(), replace "liveType": 2 with "liveType": 1, wrap the result in a {"code":0,"msg":"","data":...} envelope, and pass it to AppRunner.server().respond("room/room-detail", ...). Each test's finally block resets that route with respond(..., null). The copy-paste is the only problem. Nothing about the behaviour is wrong.

I'll pull the block into a private static helper in the same class. I'm calling it respondLandscapeRoom, and it has a short doc comment saying it serves the landscape (liveType 1) room until reset. Both call sites are already in methods declared throws Exception, so the helper can declare java.io.IOException. I'm leaving the reset where it is, in each test's finally block, rather than moving it into the helper or adding an after-hook. The test needs the override to stay active across the try body, so the reset has to come after it. Keeping the reset in each test also makes the cleanup visible where the state is set up.

The string replacements must stay byte-for-byte the same. In particular, the literal "liveType": 2, with its space after the colon, has to be kept, or the flip to 1 will silently stop matching. No production code changes. There is no new test to write either. The check is that both existing tests still pass with the helper in place, which shows the stubbed response is unchanged.